The enum that names the order category (hotel, plane, international plane) is being renamed across the app, from `Constants.CategoryType` to `Constants.ExpenseType`. The hotel pre-order create-order callback still points at the old name, so it will stop compiling once the enum is renamed. It should use the new name and keep the same behaviour: the same hotel code goes to the public cashier and to the double-booking dialogs.

When an order is created, this callback stores the result on the activity and opens `PublicCashierV3Activity` with `Constants.CategoryType.HOTEL.getCode()` and the order id. It also handles two double-booking codes, 152095 and one other, by parsing `DoubleBookingInfo` and calling `BizDialogUtil.showDoubleBookingDialog`, passing `Constants.CategoryType.HOTEL`. The call for 152095 takes an extra trailing `true`. The rename to `Constants.ExpenseType` runs through the flight detail, international detail and flight pre-order screens, and `getOrderType()` in the base order-detail activity is retyped as well. Any place here that still names `CategoryType` will break the build.

The fix is a direct swap of `CategoryType.HOTEL` for `ExpenseType.HOTEL` in all three places. I keep using the enum constant rather than a raw hotel code, because `showDoubleBookingDialog` takes the enum itself. That signature probably now expects `ExpenseType`, which I still need to confirm in `BizDialogUtil`. I also need to check that `ExpenseType.HOTEL.getCode()` returns the same value `CategoryType.HOTEL` did, so the cashier receives an unchanged code. The 100055 over-limit dialog does not use the enum and needs nothing. A test should check that the cashier intent carries the hotel code and that both double-booking paths pass `HOTEL`.